The download screen's binding names its views by position rather than purpose: button1 through button5, view1 through view5, rootLayout for the bottom bar. The activity needs a comment to say which button is pick-all, update, delete, export or share, and the tests click button3 or button5 with no hint of what they do. The binding constructors also take every view in one long positional list, so swapping any two of them compiles and silently mislabels the views. I want each view named for its role in the binding, the activity and the tests, with the same behaviour as today.

Right now DownloadActivity wires its click listeners through MainPagerBinding's button3, button5, button1, button2 and button4. A comment maps these to pickAllBtn, updateBtn, deleteBtn, exportBtn and shareBtn, and that comment is the only record of which is which. The tests in DownloadTest call the same opaque fields. The cause is in the binding classes. MainPagerBinding declares generic fields and constructor parameters. MainBaseBinding uses rootView with parameters suffixed 0. MainActivityBinding2 uses rootLayout2 to avoid a clash with the parent's rootLayout.

I'll rename the fields and constructor parameters to role names: bottomLinear, deleteBtn, divider1 to divider4, exportBtn, pickAllBtn, shareBtn, statusBar and updateBtn. In MainBaseBinding, rootView becomes statusBar and the 0 suffixes go, and I'll update its doc comment to list the new order. MainActivityBinding2's private FrameLayout can then be plain rootLayout, since the parent no longer uses that name. Keeping the comment and adding only Kotlin aliases would leave two names per view and keep the drift risk, so a real rename is cleaner. The parameter order must stay exactly the same. Subclasses pass bindings[n] by position, and reordering anything would cause exactly the silent mislabel I'm trying to prevent. Other users of these fields, such as other activities or subclasses of MainBaseBinding, probably need a look.

In the tests, each click moves to the matching new name with the same intent. Pick-all then update should download the missing part. Pick-all then delete should remove the files and rows. Export and share should behave as before. These tests are what catch a mislabel: delete wired to export, for example, would fail them.